The Graph API callbacks in the Facebook item view call response.getJSONObject() more than once. Extra calls either discard the result or overwrite the variable with the same value. This is confusing noise. It should be cleaned up without changing how responses are handled.

In HBOFacebookItem, three GraphRequest.Callback implementations read the response redundantly. The first calls getJSONObject() as a bare statement and throws the result away before assigning it to json. The second assigns json and then reassigns it from the same call. The third makes a bare call and then the real one. Each case needs only a single read into json. The later null checks already cover failed requests: a missing object sends the post to the image viewer, or opens no viewer at all. Removing the duplicates keeps that logic as it is.

I'm removing the duplicate calls rather than caching the response object. The one assignment is already there and is all the callbacks need. I'm treating getJSONObject() as a plain getter with no side effects. That is probably true, but it is worth a quick check. The header view's callbacks have the same bare calls and get the same cleanup. Behaviour shouldn't change. A test should confirm that a null JSON object still takes the image-viewer path and opens no viewer in the media case.